The map-loading and object-drawing code in GameMap is hard to read. Resource paths and cache keys are built with long chains of StringBuffer appends. The null checks in the update and draw loops cast each element to MapObject before comparing it with null, which adds nothing. Other parts of the codebase have the same clutter. The code should be cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same resource paths, the same image cache keys, the same skipping of null entries. Readable code matters because this is where people look when map loading goes wrong.

Right now loadMap builds the file name "map" + mapId + ".map" by chaining three appends on a fresh StringBuffer and calling toString. loadMapData does the same to join prefix and fileName before calling GameUtil.readResource. In the object loop, the per-id image hashtable is keyed by a string made the same way from ids[j], and that key is rebuilt four separate times. The image name ids[j] + ".png" is built with yet another buffer. The update and drawObjects loops cast objects.elementAt(idx) to MapObject only to test it against null, then cast it a second time to use it.

None of this is wrong, it is just noisy. String concatenation with + compiles to the same append sequence, and String.valueOf on the id gives the same text as appending it to an empty buffer. So I can swap these in without changing any key or path. I use String.valueOf for the hashtable key rather than "" + ids[j], because valueOf states the intent directly. The null-check cast only affects the static type, so dropping it changes nothing. The cast that is actually needed for the method call stays.

I could also fold the two branches of the containsKey check into one, since both build the MapObject the same way. That is a structural change, though, and the comment there explains the branching. I leave it alone and keep this pass to mechanical simplification. The edge cases to watch are that the key format must match exactly between put and get, which it does because every site now uses String.valueOf. I also need to be careful not to reorder readResource relative to the imagePack assignment.

The same cleanup goes into the other files that have this pattern: the image-load error message in GameUtil, the prompt text in SendMessageAction, and the redundant aliases and vague names in the menu code in GameCanvas. A test should load a map and check that the object count and positions are unchanged, that objects with the same id share one Image instance, and that null entries in objects are still skipped during update and draw.